The photo-step test in the create-advert wizard tests buries what it checks under a long block of gallery mechanics: writing a JPEG into the cache, coping with the storage-permission screen that may appear on the first tap, opening the image-picker sheet, tapping "gallery", and feeding back a fake result. Because of that, the test's real claim, that a picked photo shows up in the photo list, is hard to see, and the picking steps can't be reused by other tests. The test should read as "go to the photo step, pick a photo, expect one image", with exactly the same behaviour as today.

Right now the test builds a file named "gallery.jpg" in the cache directory and compresses an 800×600 bitmap into it. After reaching page 1 of the pager, it runs a waitFor loop. Each pass checks whether the activity has started an ACTION_GET_CONTENT intent for a result. If it hasn't, the pass launches a PermissionReceiverActivity if one was started, then either taps the add button or, once the ImagePickerBottomSheetDialog is open, taps its gallery item. When the gallery intent finally appears, the test answers it with RESULT_OK and the file's Uri. The comment explains why this is a loop: the first gallery tap may only request the storage permission. None of this is what the test is about. It only sets up the final assertion that the image list adapter has one item.

I want to move all of it, including creating the photo file, into one helper that takes the activity and the photo page, and call it in place of the block. The page has to be an argument because the add button is looked up on it. The file creation moves too, since nothing else in the test uses the photo. I considered a helper that only returns the gallery intent and leaves receiveResult in the test, but that splits one user action across two places for no gain. The other test file in this change extracts its message builder the same way, so the style matches.

The helper has to keep the loop exactly as it is. Both cases must still work: the permission receiver showing up, and the sheet not being open yet on a given pass. Once the block is gone, imports such as Bitmap, Uri, Intent and Activity may no longer be used in the test body. I still need to check whether the helper uses them before pruning anything. The test should keep pinning the same outcome: after the pick, the fragment_advert_create_list_image adapter reaches an item count of 1.